The test/loader harness builds the nightboxremake mod container in load() but throws it away once setup finishes. Other code in the package, such as tests or helpers, needs to reach that same loaded container, for example its event bus, without constructing the mod a second time.

Right now load() guards itself with a private boolean, loaded, and creates the FMLModContainer for "nightboxremake" as a local variable. It constructs the mod, takes its event bus and fires registry events across the REGISTRIES array. When load() returns, the container is gone, so nothing else can post further events to the mod's bus or inspect it. A separate flag and a separate holder would duplicate state. I'll make the container itself a package-private static field, mod, and use "mod != null" as the already-loaded check. The method is synchronized, so the check and the assignment stay consistent.

One edge case matters. The field is assigned before constructMod() and the registry events run. If construction throws, later calls will see a non-null mod and skip loading. That matches the old flag, which was also set early, so behaviour is unchanged there. Callers in other files in the package probably need updating to read LoadMod.mod after calling load(). A test should check that repeated load() calls leave the same container instance in LoadMod.mod.